FileTool.copyFile quietly returns when the source file is missing or the destination can't be opened. It only prints a stack trace, so callers believe the copy worked. It should raise FileNotFoundException to the caller, the same way it raises every other IOException.

Right now copyFile catches FileNotFoundException, prints the stack trace and moves on into the finally block, which closes whatever channels and streams were opened. A missing src, or a dst that FileOutputStream can't create, therefore returns normally with nothing copied. Other IOExceptions already reach the caller, so the method's declared "throws IOException" contract is broken only for this one case. The simplest fix is to rethrow the caught exception after printing it. That keeps the existing logging, and the finally block still does the cleanup. I could delete the catch outright, but rethrowing changes less, and the method signature already covers FileNotFoundException.

The comment above the method describes the old swallowing behaviour, so I'll rewrite it to say missing src or unopenable dst now throws. Callers that counted on a silent return probably need a check. A test should check that copying a nonexistent src throws FileNotFoundException and leaves dst absent. Another should check that copying over an existing dst still overwrites it.